The home page tests each carry their own copy of the login and home-screen boilerplate: logging demo01 in, binding the FM player service, starting the main screen, idling the looper, draining permission prompts and tearing it all down again. The copies drift apart between test classes and make new tests tedious to add. Two home page behaviours also have no coverage: tapping the first banner should open the profile screen it names, and the "home entries changed" notice should appear on the recommend page until the user taps "got it", and not after that.

Today HomePageFragmentTest handles its own session setup. openHomeTab writes an ANDROID_ID, logs demo01 in through LoginManager with the encrypted password, registers the FMPlayerService binder for bindService, builds a bare Activity so MainActivity.open has something to start from, builds MainActivity from the next started intent, settles, and throws away the permission prompts of the first open. Teardown destroys the main controller and a separate station controller, settles again and logs the session out. settle idles the main looper in 100 ms steps with short sleeps. SearchActivityTest and HomePageChooseTermActivityTest hold nearly the same code, so every copy has to be fixed by hand whenever the startup sequence changes.

I want this test to use the shared MeTab helper that the other tests are moving to. openHomeTab becomes MeTab.open(), then the tab host from me.home(). Because the helper is named for the "me" tab, it probably does not leave the host on the home tab, so I call setCurrentTab(0) and settle before looking up the fragment by the current tab tag. Teardown is just me.close(). Secondary screens come from me.start with MeTab.nextStarted(home.getActivity()), which lets the helper own those activities too and drops the station field. I did think about keeping a local controller list in each test, as the new TourLoginPromptTest does for its splash flow. But for a logged-in home screen one helper is the point of the change, so every plain settle() call becomes MeTab.settle().

I am adding two tests. In the first, the recommend page's ConvenientBanner holds a ViewPager as its first child. After setCurrentItem(0, false) and a fresh layout, I click the child whose left edge equals the pager's scrollX. The pager keeps pages on both sides of the current one, so I can't click the first child blindly. The test then checks that an activity was started, that its FNAME extra is PersonInformationFragment's class name, and that starting UniversalActivity with that intent puts a PersonInformationFragment in fragment_container. That covers the whole path from banner to profile, not only the intent.

The second test is about the entries-changed notice. It is a DialogFragment tagged "HomeEntriesChangedView" in the recommend fragment's child fragment manager, and the preference "home_tab_entries_changed2" probably records whether it has been seen. The test removes that key first, opens home, and asserts that the dialog exists and is showing. It then clicks getIt, settles, and asserts the fragment is no longer added. Next it calls me.close(), opens home again and asserts no fragment with that tag exists. The key is removed again in a finally block so a failure cannot leak seen-state into other tests that expect the notice or its absence.

Edge cases: in that test me.close() runs in the middle and then once more from @After on the second session, so MeTab.open has to give a fresh session each time and close has to work after a reopen. I still need to look at how the helper handles that. The banner depends on the stub server's first banner being shown on every site and pointing at the profile fragment; if the stub data changes, the test should fail clearly instead of clicking nothing. That is why I check the started intent for null before reading its extra.

The station test and the course-rank test keep their assertions and differ only in how the next screen is started. SearchActivityTest and HomePageChooseTermActivityTest get the same conversion. The now-unused imports go: LoginManager, PasswordEncryptor, FMPlayerService, UserSession, Looper, Duration, Robolectric and ActivityController.